The sticky header decoration calls `RecyclerView` methods by a name `k` that the library does not expose. Its touch listener is not registered correctly, and its draw override does not match a real `ItemDecoration` callback. The result is that the header never draws over the list and touches on it are not intercepted. It should use the proper API so the header sticks and consumes touches.

Right now the constructor passes the `OnItemTouchListener` to `recyclerView.k(...)`. The draw override is declared as `k(Canvas, RecyclerView, State)` and it calls `super.k`. Neither name corresponds to a public `RecyclerView` or `ItemDecoration` member. So the interception of touches over the drawn header probably never gets wired up, and the decoration's drawing is never invoked as an overlay. The fix is to call `addOnItemTouchListener` and to override `onDrawOver`, keeping the same body. I use `onDrawOver` rather than `onDraw` because the header has to paint above the child views. The comment about touches over the header also implies it sits on top. The body already handles a null first child, so that edge case stays as it is.

Other screens have the same kind of opaque calls on `RecyclerView` and its layout manager, for example `l`, `K` and `Z`. Those should move to `addOnScrollListener`, `getChildCount` and `getItemCount` alongside this change. Any remaining `@Override` mismatches should now be reported by the compiler. A test for this decoration should pin down that the touch listener is registered and that drawing happens through `onDrawOver`. That likely means a Robolectric check that a touch inside the header bounds is intercepted.